The logging calls in GaoMuModule use terse one-letter Logc methods, so the level of each message is unclear to anyone reading the code. The calls should use level names that say what they mean, in line with the other modules that move away from the same short names.

GaoMuModule's notify handler logs in two places. When the hex string is shorter than 8 characters or does not start with "FF", it calls Logc.h before returning. After the checksum passes, it calls Logc.c with the temperature divided by 10. Neither name tells a reader what level is meant. The other files make the same switch: h becomes error, c becomes debug or verbose, u becomes debug, and M becomes recordThrowable. In the sibling BLE modules, c maps to debug, so here the bad-frame message goes to Logc.error and the temperature reading goes to Logc.debug.

Only the call names change. The early return, the checksum toast and setTemp keep their current behaviour. I still need to check how the old and new Logc methods filter or tag output, so that the error and debug messages still appear where they did before. A simple check would feed a frame without "FF" and a valid frame, then confirm the log levels and that setTemp gets the scaled value.